The image download task's background method carries needless noise. There is a redundant alias of the params array, and the Glide download result goes through explicit casts that the typed API makes unnecessary. The code should read plainly and keep its behavior exactly the same.

Right now doInBackground copies params into a local args array and then checks and indexes that copy. It also wraps the Glide call: the downloadOnly result is cast to FutureTarget and get() is cast to File. The copy adds nothing. The casts hide the types that Glide's builder already returns, and the FutureTarget cast is the only reason that import exists. I am making this tidy-up across several files, and here it means using params directly and calling downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() without casts. The result then assigns straight to downloadedFile, probably because of the generic return type. I then drop the unused FutureTarget import.

The guard stays the same: a null params array or one shorter than 2 still throws the IllegalArgumentException with the same message. get() still blocks the background thread, and the later file creation and the empty-string failure path do not change. No other file depends on this. A test should confirm that missing params still throw, and that a successful download is still written to the given path.